The exam question screen does not line up with the standard fragment API or with the exam activity it belongs to. QuestionFragment overrides lifecycle hooks and fetches its host through short, unclear method names, not the framework's own. It also stores answers through an activity field that is being renamed. The sibling exam and answer-sheet fragments are being moved onto the same standard API. The question screen needs to compile and behave as before: the lifecycle setup still runs, views are built against the host activity, and each chosen answer is still recorded in the activity's answer list.

Right now QuestionFragment does its setup in an override called a(Bundle), which calls super.a(bundle), stores c() as its context and fills selectionStates with seven false entries. It also builds its RadioGroup, its "回答：" TextView, a spacer TextView and the "补考" Button by passing this.c() as the context. saveAnswer writes fragment.selectedAnswer into PreExamAnswerAct.answerList at fragment.index and prints that list. I can't tell what a and c are meant to be from the names alone. Their roles match onCreate and getActivity, and the surrounding fragments are now being moved onto those standard names.

The activity side is changing too. The load task and handler now use fields like courseStore, questions and instance methods such as sendHandlerMessage. Within that reshaping, the activity's answer list is probably becoming answers, so saveAnswer has to follow or it won't compile. I keep the same set-by-index behaviour and the debug print. Only the field name changes.

I could keep a thin a(Bundle) that forwards to onCreate, but that leaves two entry points and breaks the pattern ExamQuestionFragment and AnswerSheetFragment now follow. Overriding onCreate directly is simpler. It also means the framework actually invokes the setup. Every c() call becomes getActivity(). getActivity() can return null when the fragment is detached. onCreate and view creation run while the fragment is attached, so the context should be available there. Any later callbacks that touch this.context still deserve a look. The rest of the file, such as the status and subStatus branches, stays as is.

A test should check three things. After onCreate, context is the host activity and selectionStates holds seven false values. saveAnswer places the selected answer at the fragment's index in PreExamAnswerAct.answers. For status "1" with subStatus "2", the option group gets the answer label, the spacer and the retake button, all created without error.